The view binding classes in app.ui.binding, GeoLocationSettingsBinding among them, look up their layout and child views by raw integer literals such as 2131558550 and 2131363635. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then inflation or lookup quietly hits the wrong view or fails. The bindings should refer to the app's layouts and view IDs symbolically. They should keep resolving correctly as resources change, and a reader should be able to see which layout and view each lookup targets.

Right now GeoLocationSettingsBinding.inflate passes a bare integer to inflater.inflate. bind assigns a series of bare integers to the local id before each ViewBindings.findChildViewById call: header, back, geoLocationSwitch, desc, descriptionGeoLocation, label and title. If any lookup comes back null, it breaks out of the missingId block carrying that number. The trouble is that these constants are frozen values from a single build of the resource table. The moment aapt assigns IDs differently, every one of them can point somewhere else. A reader also can't tell that 2131363635 is the same title view used in several other bindings.

The fix is to reference the generated R class for com.elrato.android, using R.layout.geo_location_settings and R.id.header2, back2, geo_location_switch, desc, description_geo_location, label and tv_title2. That means importing com.elrato.android.R. I'm choosing symbolic references over maintaining a table of named int constants in this package, because such a table would go stale the same way the literals do. The control flow stays exactly as it is, including the lookup order, the break behaviour and the attachToParent handling, so only the ID source changes. The missing-view report resolves names from id, and that should keep working because it now receives the real current IDs.

The same replacement goes into the sibling bindings: ExpandableTitleBinding, CategoryItemBinding, InspectionResultBinding, SearchListBinding and probably others. Each one needs a check that every ID name exists in the layouts and matches the view type being assigned. Some names, like header2 and tv_title2, are unclear and still need confirming against the XML. A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also check that removing a child produces the missing-view error naming that ID.